The top videos pager crashes when there are no videos to show. The adapter always reports a huge page count, so the pager asks for a page from an empty list and fails with an ArithmeticException. An empty list should simply show nothing rather than crash.

TopVideosAdapter's getCount always returns Int.MAX_VALUE. Together with the modulo in instantiateItem, this makes the pager loop endlessly. The existing comment in instantiateItem already admits that an empty list throws ArithmeticException: the pager believes there are pages, calls instantiateItem, and position % videos.size divides by zero. The cleanest fix is to report a count of 0 when videos is empty. Then the pager never asks for a page, and the modulo never sees a zero divisor. I considered guarding inside instantiateItem instead, but the method has to return a bound item, and there is nothing sensible to bind, so fixing the count is better.

The comment in instantiateItem should then say that an empty list never reaches it. A non-empty list keeps the endless count. If the list can change after creation, something probably needs to call notifyDataSetChanged, which is worth a look. A test should check that getCount returns 0 for an empty list and Int.MAX_VALUE for a non-empty one.